The string-table decoding loops crash with an index-out-of-bounds error when the packed input string is empty, because they start slicing chunks with no check. An empty table should simply skip decoding. Separately, the locale-settings screen must call the browser launcher's renamed show method.

In LocaleSettings2 the decode loop is an unconditional `while (true)`. Each pass bumps `i` and takes `encrypted.substring(i, i + chunkLength)`, so with an empty `encrypted` the first substring already throws. Nearly every other class uses the same loop shape. I want one consistent fix across all of them: make the loop condition `!encrypted.isEmpty()` so an empty input skips the body. This keeps the loop structure and its existing exits intact. A separate `if` with an early return would also work, and one class does that, but it adds a branch. I still need to check that whatever reads the decoded table after the loop copes with it being left unfilled.

The dialog code calls `BrowserLauncher.instance.open(...)`. The launcher's entry point is probably now called `show`, so I update this call and keep the same arguments. Tests should check that an empty packed string decodes without throwing, and that non-empty input decodes exactly as it does now.